The animation timings in the heart-rate and main screens are hard-coded numbers scattered across the fragments (500 ms for the chart grow, 200 ms for the main scan hand-off). They should come from one shared, named timing so the screens stay in step and can be tuned in one place. The endless spinner's "-1" repeat count should also read clearly.

In the heart-rate fragment, the spinner is a RotateAnimation around its centre with a linear interpolator. It has setFillAfter(true), a 1000 ms duration and setRepeatCount(-1). That -1 means forever, but only if you know the API, so I'll use Animation.INFINITE, which reads clearly and behaves the same. The chart entrance is a ScaleAnimation from 10% to full height, pivoting on the bottom edge. Both it and the enclosing AnimationSet use a literal 500. The main fragment delays its handler message by a literal 200 after starting the scan animations.

I'll point both durations in the set and the main fragment's delay at the same shared timing constant. The scale and the set need not keep matching values, since the set pushes its own duration onto the scale. Since 500 and 200 used to differ, at least one screen's timing probably changes, so I need to confirm the constant's value gives acceptable pacing on both screens. I also need to check that it is defined somewhere both fragments can reach. A test should check that the grow animation and its set report the shared duration and that the rotation's repeat count is INFINITE.